Our Sushi text props have no way to carry an accessibility label. The only thing a screen reader can announce is the rendered text itself. That is often wrong or unhelpful: icon-prefixed labels, markdown, truncated strings, and numbers that should be read differently. Callers need to pass an optional, explicit description along with the text props. That value must travel with the props the way every other field does: it survives the colour/type copy helper, it counts toward equality and hashing, and it appears in debug output. Text that sets no description keeps its current behaviour.

TextProps here is a hand-written class, not a data class. So every field has to be threaded by hand through the constructor, the copy-style helper that changes only color, type and textBrush, toString, equals and hashCode. Right now none of these know about an accessibility description, so there is nothing for the composable to hand to semantics. I'll add a nullable String contentDescription as the last constructor parameter with a default of null. Putting it last with a default keeps every existing positional and named call site compiling and behaving the same. The other TextProps data class gets the same parameter so both APIs stay aligned. Its custom toString needs updating too, because that one is written out by hand.

In this class, the copy helper rebuilds the object positionally. Adding contentDescription at the end of that argument list matters: if I forget it, every themed copy silently drops the label. equals and hashCode must both include it, or equal instances could hash differently. The doc comment above equals still says "twenty fields". That count should be checked and updated now that there is another field. toString should print it, matching how the other fields are listed.

Null means "no override", and the rendering code should then fall back to the text. Whether an empty string should clear the announcement is a choice for the composable, and that still needs a look. Wiring the value into the semantics modifier happens in the rendering code elsewhere. Tests should pin down four things: a copy keeps contentDescription, two props that differ only in contentDescription are unequal, equal props hash the same, and toString contains the value.